The PayReference column in SalesMaster is created as a numeric REAL column defaulting to 0. Payment references such as cheque or card transaction IDs can contain letters and leading zeros, so they are stored wrongly. The column should hold text, with an empty default like BankName.

Right now addPayReferenceColumnSql adds PayReference as REAL DEFAULT 0. A payment reference is an identifier, not a quantity. With REAL affinity, SQLite turns numeric-looking text into a floating value, so leading zeros are lost and long references may come back as "1.2345E10" or with a trailing ".0". Rows that have no reference get 0 instead of being blank. Its neighbours RefVchNumber and BankName are already VARCHAR DEFAULT '', so PayReference should follow that pattern.

This only fixes fresh migrations. Databases that already ran the old ALTER keep the REAL column. Whether that needs a table rebuild or a one-off conversion probably still needs a look. I also need to check that the code that reads and writes PayReference uses strings, not doubles. LPONO has the same VARCHAR DEFAULT 0 oddity, but I'll leave it alone here. A test should insert a reference like "00123AB" and read back exactly the same string, and should check that a row without one reads back as empty.